Two tests in the download-song pop test class walk the same paid-download path for the song "夏天的信": tap 下载, choose the paid download, pick 标准音质, cancel the quality sheet, check that "需支付5音乐币" is asked, then confirm. The steps are copied word for word, and only one copy checks that the "下载(仅需支付5元)" option is shown. I want the shared path written once so the two copies cannot drift apart, both tests check the price the same way, and each test differs only in its expected outcome.

Right now aPaidSongEndsAtTheUnpaidAnswer and aNonMemberPaysThePriceShown each tap through the flow themselves. The first asserts that "下载(仅需支付5元)" shows before tapping it. The second skips that check. After confirming with sure_tv, the first expects the toast "音乐币余额不足". The second expects "支付成功" and a music_money balance of 0 for the new user created with 5 coins. The duplicated clicks and the "需支付5音乐币" check are the only thing the two tests really share.

I'll move the sequence into a private static helper, payFiveCoins(Activity), in this test class. It runs from tapping 下载 through clicking the last sure_tv, with the "下载(仅需支付5元)" assertion included. Both tests then call it and keep only their own assertions. I'm putting the helper here rather than into a shared steps class because the path and the price of 5 are specific to this song and these tests. Adding the price assertion to the paying test is deliberate, since both tests depend on that price being offered. It costs nothing and fails earlier with a clearer message if the offer changes.

The helper keeps the "需支付5音乐币" check before confirming, so both tests still pin that the asked price is 5 coins. The outcome assertions stay unchanged: the toast text for each case and the zero balance via State.d within 0.001. No production code changes, and the other tests in the class that use moreOf and tap are left as they are.